Every view lookup in the binding classes wraps the call to ViewBindings.findChildViewById in an explicit cast to the field's view type, even though the declared local already states that type. The casts add noise across InfoRowBinding and its sibling bindings and probably draw redundant-cast warnings. Remove them so each lookup reads as a plain assignment, with no change in behaviour.

Each binding's bind method walks a missingId block. It sets id to a resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, ConstraintLayout, RecyclerView, a custom widget such as HistorySearchWidget, and so on, and breaks out when the result is null. The cast repeats the type already declared on the left of the assignment. If findChildViewById is generic over its return type, which it probably is, Java infers the target type from the declaration and the cast does nothing except add clutter. I should confirm that signature before relying on inference. If it returns a bare View, dropping the cast will not compile.

I am dropping only the casts. The declared types, the id assignments, the null checks and the break missingId flow all stay as they are, so a missing view is still reported the same way. The change touches every binding that uses this pattern, not just InfoRowBinding, and includes multi-line declarations like storeSearchHistoryWidget. Nested binding calls such as ButtonBarBinding.bind are left alone. A test should bind each layout and check that every field is non-null and of the expected type, and that a missing id still fails with its resource name.